The Splash config parser turns each "key:value" line into a boolean with a redundant ternary of the form `cond ? false : true`. This happens for keys such as hasSubCp, hasForum, hasCardViettel, hasCardVina, hasCardMobi, hasCardVtc and hasCardMega. The pattern is noisy and easy to misread, and linters flag it. The same cleanup is going on across the game code. The wanted result is plain boolean expressions, with exactly the same flag values for every input.

Right now, for each matching key, the parser takes `line.split(":")[1]` and compares it to "0" with `equals`. The result feeds `? false : true`. So the flag is false exactly when the value is "0" and true otherwise. That includes "1", any other string, and probably an empty suffix if split yields one. Rewriting the expression as `!line.split(":")[1].equals("0")` gives the same truth table. It keeps the same evaluation order and the same exceptions: if the line has no colon, the `[1]` index still throws as before. I am deliberately not switching to `equals("1")`, even though it might read more naturally. That would flip the result for values other than "0" and "1", which is a behaviour change, not a cleanup.

The hasCardFpt branch and the sessionId handling sit alongside these branches; I only touch lines that use the ternary. The odd pairing of key names with AppConfig fields, such as hasForum setting isMusicEnabled, is unclear. I leave it as is, since renaming is out of scope. The other files doing the same simplification (`x ? true : false`, `!x ? true : false`, toggles like `autoFold ? false : true`) are handled in step. A test should feed lines with values "0", "1" and some other value such as "2" for each key. It should check that the flags come out false, true and true, matching today's results.